Many classes in the advanced workouts and related screens, including the converter that turns a stored exercise row back into an in-memory exercise, cannot be built by the dependency injection graph. Each one has to be wired up by hand in a module. They should be constructible by the injector directly, so providers stop duplicating constructor calls.

Right now AdvancedWorkoutsExerciseFromDatabaseConverter has a plain primary constructor that takes an ObjectMapper. Dagger can only build it if some module calls that constructor in a hand-written provider. The same holds for a long list of use cases, views and data adapters across the feature. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph build it from the ObjectMapper binding. The class body and its conversion of flattened list fields back into ArrayLists stay as they are.

I prefer constructor injection to keeping the module providers because it removes duplicate wiring that drifts as parameters change. Two things follow. Any provider that still builds this converter by hand probably needs removing or turning into a binding, or the graph may get a duplicate. An ObjectMapper binding also has to be reachable from the component, and I still need to check that. A good test is that the component compiles and hands back a working converter.